The code viewer's page-loading methods open a file reader and close it only when reading finishes normally. If a read throws partway through a page, the exception is swallowed and the file handle stays open. Repeated paging can then pile up leaked handles. The reader should always be released, whatever happens while a page is read.

Both paging methods in CodeViewer, one reading from tempFilePath and the other from a given path, build a BufferedReader over a FileReader inside a plain try. They call close() in two places: when readLine returns null before the page is full, and after the loop once lineCount reaches linesPerPage. Any exception thrown by readLine, or by the work done for lines at or past `no`, jumps to the empty catch(Exception) and skips both close calls, so the descriptor leaks. I'll move the reader into a try-with-resources header so it is closed on every exit path: the early return, the normal end of the loop, and an exception. With that in place, both manual close() calls go away.

I'd rather do this than add a finally block. A finally would need the reader declared outside the try, a null check, and a nested try around close(). The other editors in the project are getting the same try-with-resources treatment, so this keeps them consistent. Behaviour otherwise stays the same: errors are still swallowed, and lineCount and the early return work as before. A test should page through a file and check that the reader is closed both after a short final page and when a read throws.